The game loop keeps its MusicPlayer in a field called `controller`, which reads as if it handled input, not music. Callers such as `canvas.gameLoop.controller.stopAll()` are misleading. The field name should say what it holds, and behaviour should stay the same.

GameState builds a MusicPlayer in its constructor and keeps it in `controller`. It uses that field to stop all music when music is toggled off and, in `playMusic`, to pick back music for screen 1 or menu music for any other screen. Outside the class, the field is reached through `gameLoop.controller` by `destroyApp` in Game, by `pauseGame` and a state reset in GameCanvas, and by MenuTest. In a canvas-driven game, "controller" suggests key handling, so anyone reading those call sites has to stop and check the type. I am renaming the field to `musicPlayer`, which matches its type. I am not adding getters, because every caller already reaches the field directly.

Each reference has to move in the same change, or the build breaks: the field declaration, the constructor assignment, the `stopAll` branch, both calls in `playMusic`, and the external uses in Game, GameCanvas and MenuTest. The existing MenuTest check on menu music state keeps pinning the behaviour. No new test is needed, because only the name changes. TextPager's `game` field, which holds a GameCanvas, gets the same clarifying rename to `canvas`.